The arrow toggle click listener decides how to load its up/down icon by comparing the SDK version against a bare literal 23. That magic number hides its meaning, which is Marshmallow. The check should read by its named platform version so the intent is clear to readers and lint. Behaviour must not change.

In `ArrowToggleClickListener`'s click handling, both branches check `Build.VERSION.SDK_INT < 23`. One branch is taken when `LogFragment.isGrowText` is true, the other when it is false. Below 23, the listener sets the icon through `VectorDrawableCompat.create`, using the downward or upward red arrow and the activity theme. Otherwise it goes through the platform path. The comment above the first check already explains the 23 cutoff in words, but the code itself shows only a raw number. I want both comparisons to use `Build.VERSION_CODES.M`. It is the constant for API 23, so the threshold stays identical and only readability changes.

I'll keep the two checks inline rather than pull them into a shared helper. Each one is a single comparison, and a helper would be more restructuring than this cleanup calls for. Both occurrences need updating so the file stays consistent. The existing comment still reads correctly, since it describes the same cutoff. Nothing else needs to change.

No new test is warranted, because the constant and the literal are the same value. At most I would confirm that devices on API 22 and API 23 still take the same icon-loading path as before.